The velocity reported for an in-progress fling is wrong. At any elapsed time it comes out proportional to the fraction of distance already covered, so it starts near zero and grows to its largest value just as the fling ends. The expected behaviour is the reverse: it should be highest at the start and decay to zero at the end. Anything that reads the current fling velocity, such as a hand-off to another fling, gets a backwards value today.

The velocity loop in ActionModeManager finds the elapsed fraction as millis over duration, or 1.0 when the duration is not positive. It passes that to DecayCalculator.splineValueAt and multiplies the returned coefficient by the signed distance over duration, times 1000. That coefficient is the distance curve, 1 − (1 − t)³. It is the fraction travelled, not the rate. That is why the velocity rises from 0 at t = 0 to its full value at t = 1. The velocity should follow the derivative of that curve, 3(1 − t)². That gives 3·distance/duration at the start and exactly zero at the end, which is consistent with the curve's total distance.

I'd rather not differentiate inside the loop. I'll add a second field, velocityCoefficient, to SplinePoint and fill it in splineValueAt, so the position and its rate come from one clamped t and can't drift apart. The existing coefficient stays untouched for any callers that want distance. Clamping keeps fractions past 1 at zero velocity. The non-positive-duration branch also yields a zero coefficient instead of full value, although the division by duration remains. A test should check that the coefficient is 3 at fraction 0, 0.75 at 0.5 and 0 at 1. It should also check that the velocity keeps the sign of fling.velocity and shrinks as elapsed time grows.